The news screen's ad slot should not use DFP ads. It should show the house banner that the content server supplies. Right now nothing in the news reader tests checks that this banner actually loads into the news ad web view. That means a regression in how news ads are sourced would go unnoticed.

The news reader test already checks several things after the first load: the pull-to-refresh "Last Updated: " label and that the first row's art icon has a drawable. It says nothing about the ad area. For NEWS, the ad should come from the content server and not from DFP. The newsadwebview is where that house ad lands. I want the test to fail if that web view never gets content, or gets something other than the served banner.

The WebView loads asynchronously, so an immediate assertion would be flaky. I'll use the existing waitFor helper, with a 5000 ms bound, to wait until the shadow's getLastLoadDataWithBaseURL is non-null. Then I'll assert that its data contains the sample text "Sample news banner advertisement". That text probably comes from the fixture content the test server returns. I'll put the check before the second serve and pull so it covers the initial load. Checking the HTML content rather than just a non-null load is what proves the banner comes from the server and not from some other source.